In the field-language list, scrolling mixes up translations. When a row is reused for another language, typing in it can overwrite the value of the language the row showed before. Rows that were once shown in the locked state also stay unclickable and faded after reuse. Each row should edit only its own language, and its lock state should match the item it currently shows.

In onBindViewHolder, FieldLanguagesAdapter adds a new anonymous TextWatcher to holder.etxtlanguage on every bind and never removes it. Each one writes every keystroke into the value of the row it was bound for. After recycling, one EditText carries watchers from earlier positions, so typing updates several list entries. Worse, the setText(languageLlistDAO.value) during bind itself fires the old watchers and copies the new item's text into earlier items. I'll keep a reference to the current watcher on the GroupLanguageList holder. At the start of bind, before setText, I remove it. After setting up the new watcher, I add it and store it. The ordering matters: the removal has to come before setText so the old watcher doesn't fire. A simpler flag guard would stop the bind-time writes but would still let watchers pile up.

Separately, the locked branch near the end of bind makes languageswitch unclickable and fades it, but nothing restores it when a reused holder binds an unlocked item. I'll add an else branch that sets isClickable back to true and alpha to 1f. lngType also gets isEnabled = false and alpha 0.6f in that branch. Whether it needs resetting depends on setLanguageEnableDisbaled and other code earlier in bind, which still needs a look. A test should bind one holder to two positions in turn, type into it, and check that only the second item changes. It should also bind a locked item, then an unlocked one, and check that the switch is clickable again.